Base64 string encoding in the unicon utilities garbles any text beyond Latin-1. Characters such as € or ☃ come back wrong after an encode/decode round trip. Strings containing any Unicode characters should survive encoding and decoding unchanged, so non-ASCII input like passwords is not silently corrupted.

Right now encodeString in Base64Encode walks the string's chars and casts each one to a byte. That keeps only the low eight bits of each UTF-16 char. Anything above U+00FF (the euro sign, the snowman) is truncated to an unrelated byte. On the other side, decodeString builds a String from the decoded bytes with the platform default charset. So even Latin-1 characters like ä depend on the machine's default. The cast loop is probably meant as a plain char-to-byte copy, but it cannot represent Unicode.

I'll encode with s.getBytes(StandardCharsets.UTF_8) and decode with new String(..., StandardCharsets.UTF_8). That way both ends agree on an explicit charset instead of a truncating cast and an implicit default. Pure ASCII input produces the same Base64 output as before. Non-ASCII input now produces different, multi-byte output. A test should round-trip a string mixing ASCII, ä, € and ☃ through both classes and expect the original back.